Choosing the eraser makes the pen wider by the eraser size factor, but switching back to a drawing style leaves that wider width in place. As a result, every later stroke comes out too thick. The pen should go back to its previous width once the eraser is no longer the chosen style.

In DrawTouchHandler.setPenStyle, penPaint's stroke width is multiplied by config.eraserSizeFactor in place. This happens only when the new style is ERASE and the current paint is not already ERASE. Nothing undoes it, so going from ERASE back to DRAW keeps the widened width (4 becomes 12 with a factor of 3), and the next stroke gets drawn with it. I'll add the reverse step: when oldStyle is ERASE and the new style isn't, divide penPaint's width by the same factor. Dividing by the same value the multiply used is simpler than storing the pre-eraser width in a separate field, and it keeps the logic in one place.

There is an edge case. ERASE to ERASE has to do neither step, and the existing guard already skips the multiply in that case. The else-if placement does not keep it from dividing. I'll update the Javadoc to describe both directions. A test should pin this down: setting width 4 and choosing ERASE gives 12. Switching to DRAW and drawing a line should then give the new element a stroke width of 4.